On the POI map screen in edit mode, tapping or long-pressing the map before the POI flag marker has been drawn crashes the app. A tap or long-press that comes too early should just do nothing. Once the flag exists, it should still move to where the user touched.

Both the map click listener and the map long-click listener call poiMarker.setPosition(location) whenever isEdit is true. The existing comment already admits that entering edit mode before the flag is drawn leaves poiMarker null. So any tap or long tap in that window dereferences null and throws. Nothing else in the listeners stands in the way.

The simplest fix is to guard each listener with a null check on poiMarker next to isEdit. Touches that arrive before the marker exists are then ignored. I could instead create the marker lazily at the touched spot. But that would duplicate the marker setup done elsewhere in the controller and would change behaviour rather than fix a crash, so I keep the guard. Both listeners need the same check, and I reword the comment to match. A test should run both listeners with isEdit true and poiMarker null and expect no exception. It should also confirm that with a marker present, the marker moves to the clicked LatLng.